The static helpers that build the video player's parts return in-house types whose names say nothing about what they hold. The extractor setup comes back as a "CategoryAdapter" with a `viewType` field. Renderer setup is a "TrackConfig". Track selection uses home-grown parameter and builder classes. The player activities now build the player straight from Media3, so these results cannot be handed to it. The helpers should return the real Media3 extractor, renderer, track-selector and caption-style objects, with exactly the same settings as today. The helper names for throwing errors and resolving file-provider paths should also be made clear.

Today `i()` creates a `CategoryAdapter`, sets `viewType = 73` inside a synchronized block and then calls `refresh()`. `j()` creates a `TrackConfig` and sets `enabled` and `mode` to true/2 or false/0, depending on `isLoop`. `k()` builds a `TrackSelector`, copies its `TrackParameters` into a `ParametersBuilder` and assigns public fields. The MIME lists go through `UrlEncoder.encodeAll`, and the text languages go through `ListUtils.toList`. Each result is then wrapped back into a new `TrackParameters`. None of these types is what the player activities now import. Those activities build with `ExoPlayer`, `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultExtractorsFactory`, so the helpers have to produce those types directly.

The values themselves stay the same; only the carrier changes. The 73 becomes `setTsExtractorFlags(73)` on a `DefaultExtractorsFactory`. The flag and mode pair becomes `setEnableDecoderFallback` and `setExtensionRendererMode` with the same 2 and 0. In `k()`, each step becomes `getParameters().buildUpon()`, then setter calls, then `build()`. That keeps the behaviour the doc comment promises: each later step starts from the selector's current parameters, so earlier settings survive. I could instead write thin adapters that turn the old field-style objects into Media3 ones. But that keeps two vocabularies alive and hides what the player actually receives, so I would rather call the Media3 setters directly.

Some mappings need care. The field `allowMixedMimeAdaptiveness` becomes `setAllowVideoMixedMimeTypeAdaptiveness`, which in Media3 applies only to video. The MIME arrays and the language array are now passed straight to the varargs setters. The encode and list-wrapping steps are dropped, so I should make sure `UrlEncoder.encodeAll` did nothing to the strings beyond wrapping them. The `refresh()` call after setting the view type has no counterpart, and I believe the factory needs none. I keep the synchronized block even though it is now redundant.

The captions path switches to `androidx.media3.ui.CaptionStyleCompat.createFromCaptionStyle`, matching the `SubtitleView` already in use. The fallback to white text with black edges stays as it is. The file-provider code no longer goes through `FileProvider.c` and `FileProvider.a`. Instead it asks `PathStrategy` to resolve the authority "com.gecko.player.fileprovider" and to strip trailing slashes. The "/" added to the root prefix and the longest-match rule stay untouched, so a root like /a/cache still does not match /a/cache2.

Alongside this, `UtilityCallback` loses the "Message" suffix, so `throwIoExceptionMessage` becomes `throwIoException` and `throwIllegalArgumentMessage` becomes `throwIllegalArgument`. I need to check that `UtilityCallback` and `PathStrategy` actually gain these members. Every other caller of the old names also has to move. After the change, the imports for the old selection, playback and encoding types and for `ListUtils` should have no users here, and whether the classes themselves can go needs a project-wide look.

A test should check the built `DefaultTrackSelector` parameters. It should cover both MIME preference lists in order, forced lowest and highest bitrate, and mixed-MIME video adaptiveness. Text role flags should be 1 only when captions are disabled. The preferred text language should be the ISO-639-2 code from the captioning locale, with undetermined language off. A null locale should leave the language untouched. For `j()`, the test should check the fallback flag and the 2/0 mode for both values of `isLoop`. For `i()`, it should check that the TS flags are 73. For the path code, the test should confirm that a file under the cache root resolves and that a sibling directory with the same prefix is rejected.